The database crawler mishandles three cases. The key-finder configuration for an unstructured application is probably never found, because the lookup matches on the wrong column. Recomputing table weights loses the dominance of every table the current crawl did not populate. And an incremental pass on an application with incremental indexing turned off has no mirror tables to compare against. I want the crawler to find the right configuration, to keep the dominance already recorded for untouched tables, and to run a full crawl whenever no incremental comparison is possible, so search ranking and results stay correct.

When an application is not structured, the crawler builds a KeyFinderConfig criteria row from appRow's APPLICATIONNAME. The configuration is probably keyed by APPLICATIONID, so the lookup should match on that, taken from appRow. I'm doing this as a straight fix rather than a fallback that tries both columns.

The weight recalculation reads the application id from AppIndexingInfo, deletes every TableWeight row for it, and then calls calculateTableWeights(appId). Dominance is only decided while a crawl fills tdMap, so any table this crawler did not touch disappears from tdMap's view and its stored dominance is lost when the rows are deleted. Before that delete, I'll read the application's TableWeight rows. For each table missing from tdMap, I'll get its details from util.getTableDetails with the flag true, set its dominance from the Integer ISDOMINANT, and put it into tdMap. Tables already in tdMap keep the dominance they just earned. The read has to come before the delete, or nothing is left to read. ISDOMINANT is now an Integer where 2 means dominant and 1 means not, so the bean that reads it as a String needs the same change. The NUMBEROFROWS cast there should also be checked.

In the incremental path, only status 0 falls back to startCrawling. An application with ENABLEINCREMENTALINDEXING false has nothing to diff against, so the same branch should fire for it. startCrawling sets stopped itself, so no extra state handling is needed. Tests should run a crawl through the client. They should check that the configured search jobs work and that a recrawl leaves the stored dominance of untouched tables unchanged.